Two problems on the home feed. First, when loading a later page fails and the user taps the load-more row to retry, the retry should ask for the same page that failed. Today it apparently does not, so a page can be skipped. Second, the "更多" link on a waterfall's title row is expected to do nothing, but it may open another screen. Also, if the user leaves a tab while its waterfall search is still pending, the late reply must not crash the app. Paging should be reliable and leaving a tab early should be harmless.

The home tab fragment drives its feed through a BaseQuickAdapter load-more module. I suspect it moves its page counter forward when it sends a request, not when the request succeeds. If so, a failed page 2 followed by a tap on the retry row sends page 3, and page 2 never shows up. The tab fragment also owns the waterfall section. A tab with no blocks falls straight through to the waterfall, which it fetches with a movie/search request. Both the waterfall title row's more link and the async search reply need a close look in the fragment code.

For paging, I will advance the page only once a page has loaded. A failure should leave the counter where it was, so the retry asks for the same page again. I prefer this to rolling the counter back in the failure callback, because it keeps one source of truth for the current page. The more link should probably have no listener, or one that does nothing, on the waterfall title. Its jump_title shows a label, but nothing here defines a target for it. For the pending search, the reply callback has to check that the fragment is still added and has a view before it touches the adapter or context. Otherwise the request should be tied to the view lifecycle so the reply is dropped once the fragment is gone. A plain null check on a view field is tempting, but it would miss calls like requireContext that throw after detach.

For the retry test, I start the home section and point the base URL property at an unreachable address. I keep loading more until the status is Fail, then restore the stub server's address. Next I click the row at loadMoreViewPosition and wait until the list has more than 4 rows. The test then asserts that the movie/home requests carried pages "1" and "2", in that order. That pins down both that the failed page was asked for again and that no other page was requested.

For the waterfall, I build a MainMenusBean with code "none" and a waterfall that is open, has a jump_title, and has a filter. I wait until the first row is type 3, click tvMore, and assert that no activity was started. For the lifecycle case, I show a second waterfall tab and idle the main looper until a new movie/search request reaches the server. Then I remove that fragment with commitNow while the reply is still outstanding. To know the stale reply has been handled, I fire an unrelated system/config call through Api.doPost and wait for its success. That probably works only if replies come back in the order the requests went out, which I should confirm in the client. Crashes on the main thread surface as uncaught exceptions, so I install a handler that collects them and assert the list is empty. I reset the handler afterwards so other tests are not affected.

Edge cases: the fail status depends on the connection being refused, which is why port 1 on loopback is used. The retry must go through the load-more row's own click, not a refresh, since a refresh would reset to page 1. Other fragments that issue similar async requests may have the same detach issue, and they still need checking.